The spelling-correction part of the graph search query details model (corrected query, corrected text, speller confidence and suggestion text) cannot be put into an Android Parcel and read back. The parent query-details model holds this object, so it cannot travel through Parcels either: not in Intents or Bundles, and not in saved instance state. Make this model survive a Parcel round trip, in line with the sibling search models getting the same treatment. All four values, including empty ones, must come back equal and in the right fields. Nothing else about the model should change.

Today this model has a Builder with four fields: correctedQuery, correctedText, spellerConfidence and suggestionText. A method ends by calling i() and returning builder.d(). There is no way to write it to a Parcel or rebuild it from one. The parent query-details model keeps a modules field of this type. Once the parent writes its fields with writeValue, that value has to be Parcelable, or the parent's write fails. The query-title model and the top-level query model have the same gap, so I am filling it across the set the same way.

I write every field with Parcel.writeValue in Builder field order. Reading fills a fresh Builder in that same order, and the model is then built through what is probably its existing constructor that takes a Builder. That way I reuse the normal construction path instead of setting fields by hand, and nulls pass through naturally, since writeValue and readValue handle them. I use the model's own class loader for reads so nested model values resolve. spellerConfidence goes through writeValue like the rest, which boxes it; I still need to check its exact type. A small generic helper does the unchecked cast, which keeps the reading code short. I keep the list helper as well so every model has the same shape, even though this model has no list field.

Several things still need a look. writeToParcel carries @Override, so the class or a supertype probably already declares Parcelable. I must confirm that, and also make sure a creator class with the $1 suffix exists that calls the (Parcel, byte) constructor. A test should write a fully populated instance, read it back through the creator and compare all four fields. It should repeat this with null fields, and it should round-trip the parent model with modules set, to prove the nesting works.